The focus-navigation wrapper for ordinary XML-inflated views is still called ViewFocusItem in the quiz question renderer, while the focus utilities are being renamed across the UI module. Screens such as search filters and story pages are moving to the new name. The quiz renderer should follow suit, so that the quiz still compiles and its cards and summary button keep joining and leaving keyboard and D-pad focus exactly as before.

QuizQuestionRenderer wraps views in ViewFocusItem in three places. It adds the summary button, summaryBinding.c, to the visibility tracker only when getTheme().f.c is true. It adds each answer card while it is unanswered and on the current page. Otherwise it removes the card from the tracker, clears the click listener and makes the card unclickable. The type in com.torsano.ui.util is being renamed to XmlFocusableItem, and other callers such as SearchFiltersFragment and StoryFragment already move with it, so the old import would simply break the build here.

I'll swap the import and the three constructor calls and leave the conditions and click handling alone. The one thing to watch is removeItem: it gets a fresh wrapper around cardView rather than the instance that was added. So it probably relies on the wrapper comparing equal by the wrapped view. The renamed type needs to keep that equality, or cards would stay focusable after being answered. I still need to check how XmlFocusableItem defines equality. A test should check that the summary button is tracked only when the theme flag is on, and that answering a card, or leaving the page, takes the card out of focus navigation.